The data binding classes register their views in their static view-ID maps through `R.ViewIds`, which does not match the project's resource ID class. The code should use the standard Android view IDs, so that the bindings compile and each view resolves to the ID declared in its layout.

In `CreditRowBinding`, the static block fills `sViewsWithIds` by mapping `R.ViewIds.tvDate`, `tvBillNo`, `layoutCredit`, `tvExchange` and `tvAmount` to the indices 1 through 5. Android puts the IDs declared with `@+id/` under the nested `R.id` class, so I reference `R.id` directly rather than keeping or adding some alias class. I keep every field name and index as it is. Only the qualifying class changes, so the binding's bound-view array stays in the same order.

The same wrong reference appears across many binding classes: `BillItemBinding`, `FilterDialogBinding`, `OptionChainHeaderBinding`, `RowTradeListBinding`, `ReportWebBinding` and others. They all need the same rename. I should search the whole project for any leftover `R.ViewIds` usages. I should also check that each name, such as `RadioGroupSegment` and `tvSettleMentDate`, really exists in `R.id` with that exact spelling. A test should confirm that the project compiles and that inflating a credit row binds the correct views to its fields.